The PDF page builders pass raw numbers to PDFjet in two places. Column alignment is set as the integer 1048576, and header row counts are passed as bare 0, 1 or 3 to setData. A reader has to know PDFjet's internal encoding to tell that 1048576 means "centre", and a bare count says nothing about what it counts. Replace these magic numbers with the library's named values in the USA and Canada builders. The generated PDFs must look exactly the same as they do now.

Today UsaPdfPageBuilder centres the odometer and hours column headers by setting textAlignment to 1048576 on headerCellList entries 4 and 5. It does this in two places: the event table and the manual-event section. The main event table calls setData with 3, because its title, spacer and column-heading rows are header rows. The co-driver table calls setData with 0. CanadaPdfPageBuilder passes 0 or 1 in the same way across its tables. Only the comments explain these numbers, and the 1048576 literal is hard to read without knowing PDFjet's bit-flag encoding.

PDFjet publishes names for these values. Align.CENTER is the centre alignment. Table.DATA_HAS_0_HEADER_ROWS, DATA_HAS_1_HEADER_ROWS and DATA_HAS_3_HEADER_ROWS are the header row counts. I prefer these library constants to a local set of private vals, because local copies could drift from what PDFjet expects. I need to confirm two things in the PDFjet version we use: that these constants exist, and that they equal the literals we use now, so nothing changes at runtime. Then I need to add the com.pdfjet.Align import. Table is already imported, so it needs nothing new.

Every setData and textAlignment call in both builders should move over together so the code stays consistent. The existing comments about header rows can stay, since they still explain why each table uses its count. No logic changes, so a check that the generated PDFs come out byte-for-byte the same, or at least match visually, is enough. It should cover the header rows repeating on page breaks and the centred odometer and hours headers.